Logging across the app goes through several different logger classes imported from different packages, with mismatched method names (info/warn, error, logError, logException, exception). This is inconsistent and awkward to maintain. Every call site, including the inventory-query listener, should use one shared logging library with the same calls and keep the current messages and levels.

In this inventory-query listener, `onInventoryQueried` logs through a `Logger` imported from `util.log`. It writes an info message when the query finishes, a warning when the query fails, an info message on success, and a warning when no purchase exists. Other classes in the project import a `Logger` from `app.log`, `app.logging` or `internal.logging`, and each has its own method names. No single logging setup covers the whole app. I am moving everything to Timber. Its `i`, `w` and `e` calls map directly onto the current levels, and it handles throwables through `Timber.e(e)`. That means a single library and one naming scheme, not another wrapper on top of the existing ones.

For this file the change is mechanical. I swap the import and replace `Logger.info` with `Timber.i` and `Logger.warn` with `Timber.w`. The message text stays word for word, and the control flow around the calls is untouched: the null-helper early exit, `refreshAds` on failure, and storing the inventory before the purchase check. The app probably needs a Timber tree planted at startup and a Gradle dependency; I still need to check that. Tests have little to cover here beyond confirming the levels and messages are preserved.